In the protocol editor, dictionary-search questions such as the diagnosis do not work end to end. Picking an entry on the search screen does not reliably reach the question that opened it. Where it does, the row shows the entry's short name instead of its full name. Doctors need the chosen entry's code saved and its full name displayed.

ActivityParamSearch writes the result in onSaveParam through this.customParam: it calls setValue with the entry's code and getShortName(), then saveParam. Nothing in onCreate assigns customParam. The only link from the opening row is the "codeparams" extra that ParamSearchList puts on the Intent. So the screen knows which dictionary to show but probably has no param object to write into. The code is a plain string, and the param is a live view-backed object. It cannot travel in the Intent, and ParamSearchList only holds a context, not an activity that could wait for a result. I'll use the shared controller instead. ParamSearchList calls setSelectedParam(this) in its click listener before starting the activity. ActivityParamSearch reads getSelectedParam() in onCreate, right after setTitle. The display text switches to getName().

Other code has to change along with this. CustomProtocol needs to build a ParamSearchList for type 0, or these questions never appear as search rows. Dicinfo and ProtocolDicInfoSearchRequest need to carry a SEARCHTEXT argument so the server can filter. One edge case: if the activity is started without a click, the selected param may be null, and onSaveParam would fail. A test should open a new protocol, tap the diagnosis row and pick an entry. It should then check that the row shows the full name and that the reopened protocol holds the entry's code.